When a help-wish request in the wish video screen fails, nothing happens: the error is silently dropped and the user gets no feedback. The user should see a short message with the failure reason, just as they already do for unexpected response codes.

Right now the callback in WishVideoPresenter handles a result through handleHelpResult. Code 0 with data starts the upload, codes 1002 and 1001 open their own dialogs, and any other code shows a toast. The onError override is empty, and the comment above says request errors are ignored. So a network or request failure leaves the user with no sign of what went wrong, and the screen simply stalls.

I'll make onError show a short toast carrying the reason string, with the same "错误信息: " prefix and SendVideoView context style used elsewhere. That matches how the other failure paths already report back, and it avoids adding a dialog that would be heavier than the situation needs. The comment also needs updating so it no longer claims errors are ignored. A test should drive a failing help request and check that the latest toast text includes the given reason.